The audio-focus tests in MyServiceTest repeat the same lookup in several places: they cast the application's audio system service to AudioManager, wrap it in a shadow, and pull out a listener. Every focus-related assertion threads the Application instance through a static helper, and one test does the cast inline a second time. This makes the focus tests noisy and harder to extend. I want that lookup done in one place, with the test bodies reading as plain assertions about focus, and no change in what the tests check.

Today focusHolder is a private static method that takes an Application, casts app.getSystemService(Context.AUDIO_SERVICE) to AudioManager, and returns the listener from the shadow's getLastAudioFocusRequest. The tests already have an app field, since they pass app into the helper, so the parameter adds nothing. playAfterCloseAsksForFocusAgain also repeats the same cast and shadowOf wrapping inline to reach getLastAbandonedAudioFocusListener. That means two copies of the service lookup, each spelled out in full.

I'll add a small instance method, audio(), that returns the cast AudioManager from the app field. focusHolder then becomes a no-argument instance method built on it, and the abandoned-listener lookup goes through audio() too. Both helpers have to stop being static because they read the instance field. I could have kept the Application parameter and only pulled out the cast, but the field is always the one passed in, so dropping the parameter makes the call sites shorter. An AudioManager helper also fits better than a helper that returns the shadow, because the abandoned-listener query still goes through shadowOf on its own.

This is a refactor only. focusGainAfterADuckRestoresFullVolume still ducks to 0.3 and restores 1.0 on both channels. playAfterCloseAsksForFocusAgain still checks that the abandoned listener equals the last requested one, and that a fresh start requests focus with a different listener. The order of calls matters: focusHolder is re-read after each start so that it reflects the latest request. No production code changes, and the tests should pass as they did before.